Opening a saved recording that contains a blank line, such as a semicolon-separated file with comma decimals as written under a German locale, should not crash the load screen. It should show the "Error opening file" dialog instead. A test should cover this case.

Today onCreate in the load activity catches only FileNotFoundException around loadData. A row that is not two numbers therefore escapes and crashes the activity. An empty line between rows is probably enough to cause this, either by indexing past the end of the split row or by failing to parse a number. The activity side will also catch IndexOutOfBoundsException and NumberFormatException and show the same error dialog. In LoadTest I want the test to fix that exact message text on the dialog, not just its title. The existing "my run.csv" check only asserts the title "Error".

I build the case the way a German-locale device would write it: "time;x" header, comma decimals, and a blank line in the middle. Number parsing probably depends on the default locale, so the test sets Locale.GERMANY before loading. Locale.setDefault is global to the JVM, so tearDown must put it back to Locale.US, or later tests could parse differently depending on run order.